Our view models call the shared API request helper in several inconsistent ways. Each screen passes the coroutine scope as an argument and uses its own names for the request, success, failure and cancel callbacks. The short clip card, live chat, contents and search standby view models all differ. That makes the code hard to read, review and copy between screens. I want every call site to use one calling convention: the helper is invoked on the coroutine scope, with the same callback names everywhere. Logging, state updates and job handling must not change.

Right now the short clip card view model calls `requestApiWithFlow` three times: for the short clip info, the video info and the viewer count. Each call passes `scope = viewModelScope` and uses the names `flowProvider`, `onSuccess`, `onFailedError` and `onCancelError`. Other view models do the same thing with different vocabularies. Live chat uses `request`/`success`/`failure`/`unexpected`. Contents uses `api`/`onFail`/`onFinish`. Search standby uses `apiRequest`/`apiSuccess`/`apiFailure`/`apiCancelled`. The callbacks mean the same thing in every case: run the repository call, handle the result, log a failure, log a cancellation. Only the spelling differs, and the scope is passed as a plain parameter.

I want the helper to be an extension on the coroutine scope, with one set of names used everywhere: `action`, `onSuccess`, `onFailure` and `onCancel`. Writing `viewModelScope.requestApiWithFlow(...)` reads naturally and drops the repeated `scope =` argument. The shared names mean a reader no longer has to work out what "unexpected" or "onFinish" means in a given file. I could have kept the parameter-style function and only aligned the names. But the scope is always the receiver in practice, so making it the receiver is the cleaner single convention. Keeping the old overloads or aliases as shims would only preserve the divergence I'm trying to remove.

In this file the work is mechanical, but a few details matter. In `requestShortClipInfo` the returned job is still assigned to `job`. The extension must keep returning the Job so the existing guard and cancellation keep working. The video info and count requests don't keep their job today, as their comments note. I'm leaving that as it is, because this change is about the call convention, not request deduplication. The `error` objects in the failure and cancel lambdas still expose `throwable`. Failures still go to `reportError` and cancellations to `reportInfo`. All the log strings stay identical, so log-based monitoring is unaffected.

There is one adjacent change. The short clip result's `isInitPlayer` probably becomes a function rather than a property as part of the same cleanup, so the check in the video info path has to call `isInitPlayer()`. In the same spirit, the contents view model reads `isLiveOrReplay` as a property instead of calling it. I need to check those model types so each call site matches the form it actually exposes. Otherwise the build breaks at exactly these lines.

Beyond this file, every other caller of the helper has to move to the receiver form and the new names: live chat, contents, search standby and any others in the project. Since the old signature goes away, the compiler finds the stragglers for me. I should still grep for `scope = viewModelScope` to catch anything missed. I also have to keep each screen's callback mapping exact. Contents' `onFinish` was really its cancellation handler and becomes `onCancel`, and live chat's `unexpected` was also cancellation logging.

For tests, I want to pin down that the helper invokes `onSuccess` with the repository result and calls `onFailure` with an error carrying the throwable when the action throws. It should call `onCancel` when the returned job is cancelled, and not `onFailure`. For this view model specifically, a test should check three things. Cancelling the stored `job` stops the short clip info request. A result whose `isInitPlayer()` is false skips the video info request. A successful count response updates the viewer count.